When a test posts several messages to the page and then waits for output, the wait can match output from an earlier post, such as an earlier downloadError event. Each wait should only consider output produced since the latest post, so tests that run several calls in sequence check the right reply.

Today `await` starts scanning `output` at index 0 on every call. Everything the page has printed since it started is therefore a candidate match. In the AppUpdater tests, `assertDownloadError` is called more than once in a single test, and the listener setup posts several addListener messages. A second wait for `"callbackId":"downloadError"` would succeed immediately on the first error's output and never check the second download. `call` goes through `await` as well, though its unique callback id probably protects it already.

The simplest fix is to remember where the output stands whenever `post` is called and have `await` begin from that mark. I prefer this to making each caller pass a start index, because callers would have to thread it through. Clearing `output` is also worse, since it would lose history that `Start` prints.

The edge case is a reply that arrives before the post returns. Setting the mark before calling `postMessage` keeps that reply in range. Several awaits after one post all scan from the same mark. That is fine for the success test, which waits in order for progress, startActivity and then complete.

A test should pin that a second download error waits for its own event.